The item cursor does not follow the same method vocabulary as the other cursor classes built on the shared base cursor. Its public operations carry unexplained numeric suffixes (open48, select49, deleteFetched55, updateFetched55), so callers cannot simply use open(String), select(String), deleteFetched() or updateFetched() as they do elsewhere. Its remote dispatch strings also name methods that do not exist under those names. The internal hooks and helpers it uses have names of their own too. I want this cursor to expose and use the same names as its siblings, so all cursors can be driven and maintained the same way.

Today ItemCursor routes remote calls through executeCommand. That method matches on strings such as "deleteFetched()" and "updateFetched()" and then calls deleteFetched55 and updateFetched55, so the dispatch key and the real method name differ. Its open and select entry points are open48 and select49, while the event it fires and the string it forwards say "open(String)" and "select(String)". The body of each operation uses names that differ from the other cursors being brought in line: isLocalCall/isRemoteCursor to decide whether to forward, forwardCommand to send the call, fetchListener for events, isFetched/setFetched, setChanged on the row, bindStatement, resultSetMapper, fetchFirst, resetSelectState, DbConnection.current() and the connection's quoteEnabled flag.

The sibling cursors (HierarchyCursor, ProgramCursor, QueryCursor) are all being moved to one set of names. Those are invokeMethod, newRow, deleteFetched, updateFetched, notifyChange, isLocal/isRemote, invokeRemote, isRowFetched/setRowFetched, setModified, eventSender, getOwnConnection and DbConnection.getDefault. ItemCursor has to follow, or it will override nothing and call members that no longer exist under the old names. I plan straight renames throughout rather than keeping the suffixed methods and adding thin aliases. Aliases would leave two public entry points per operation, and the string dispatch would still point at the odd names. A cursor carrying its own private dialect is the very problem.

The overrides need the most care. invokeMethod, newRow and notifyChange are meant to replace base-class hooks, and none of them carries an override annotation here. If a name or signature is slightly off, Java quietly compiles a new unrelated method and the base behaviour runs instead. For newRow that would mean rows made without this cursor's connection. For invokeMethod it would mean remote deleteFetched/updateFetched calls never reaching this class. I should check each against the base declaration. newRow is final protected here, so the base hook must not be final, and its return type must stay Row.

The forwarding condition is worth reading closely. deleteFetched and updateFetched run locally when isLocal() || !isRemote(). open and select forward when !isLocal() && isRemote(), which is the exact negation, so the rename keeps both forms equivalent. The strings passed to invokeRemote must stay "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". Now they also match the real method names, so the dispatch in invokeMethod lines up with what it calls.

Other code needs a look as well. Anything that called open48, select49, deleteFetched55 or updateFetched55 on this cursor, or executeCommand on any cursor, has to switch to the new names. The row class must offer setModified in place of setChanged, and DbConnection must provide getDefault() and a quoteIdentifiers field, since updateFetched reads it to set the quote string on UpdateSqlBuilder. getFetchListener keeps its name but now returns eventSender, so its callers are unaffected.

A test should pin down behaviour rather than names. Calling invokeMethod with "deleteFetched()" or "updateFetched()" should reach the local implementation on a non-remote cursor. deleteFetched on an unopened cursor should raise CURSOR_NOT_OPEN, and raise ROW_NOT_FETCHED when no row is fetched. After a successful delete the row should no longer count as fetched and should not be marked modified. updateFetched without changes should raise NO_CHANGES_MADE. select should fetch and fire the selected event. A remote cursor called from the client side should forward with the expected method string and not touch the database.